Infinite scroll on the homework screen breaks after a failed page load. If a "load more" request errors out or comes back with a result code other than "00", the page counter still moves forward, so the next scroll skips a page of exams. If the device is offline when the bottom is reached, the loading flag stays set and further scrolls do nothing. After a failure, scrolling again should retry the same page and never lose exams.

Today loadNextPage bumps pageNo by one before it calls loadExams(true, ...). In loadExams, onError only clears loading and hides the footer. In onNext, a result code other than "00" does the same and nothing else. Either way pageNo has already moved on, so the next scroll asks for the page after the one that failed, and those exams never appear. The scroll listener also has an offline branch that only shows the toast. The loading flag is probably set by that listener before it checks the network, so on this path it stays true and every later scroll is blocked until something else resets it. I should confirm that ordering, but clearing loading in that branch does no harm either way.

The cleanest fix is to undo the increment whenever an append fails. I could instead increment only on success, but then loadNextPage would have to stop owning the page arithmetic and buildRequest would need the next page passed in some other way. A small helper that decrements pageNo is less invasive. I call it from onError and from the non-"00" branch of onNext, and only when loadMore is true. A replace load does not advance pageNo through loadNextPage, so it should leave the counter alone. The helper only decrements while pageNo is above 1, so it can never drop below the first page. The doc comment and the inline comment in onNext need updating to describe the new behaviour.

A test should pin down several cases. After an append that fails with an error or with a result code other than "00", pageNo returns to its value before the scroll. A replace failure leaves pageNo unchanged. The offline branch leaves loading false, so a later scroll can trigger a load again.